Banner taps in the ad banner pager fail to work properly. The click-handling code that now lives in separate listener classes has to open the image popup and log the Flurry tap event. It cannot do that because those adapter methods are private. Tapping a banner should show the popup and record the analytics event again.

Right now AdBannerPagerAdapter2 declares showImagePopup(String) and logBannerTapped(String, String, String) as private. That works while every caller sits inside the adapter. The click handling has been pulled into package-level listener classes, though, such as AdBannerClickListener4, which call owner.logBannerTapped(...) and owner.showImagePopup(...) directly. A private method can't be reached from a sibling class, so those calls fail to compile.

I'm widening both methods to package-private and not public, because the callers are probably in the same package and nothing outside needs them. I'll do the same in BannerPagerAdapter2, BannerPagerAdapter4 and HelpDialogHost, and for fields in the callback classes such as ChallengeResponseCallback. The method bodies stay the same. Any other listener that reaches into these adapters still needs a check. A test should tap a yupdate banner with a non-empty custom URL and check that the popup shows. It should also check that the tap logs the banner name and type, plus a topic or card id for those banner types.